Several names in the main activity say something different from what the code does, which makes the slot-machine flow hard to follow. The flag checked by the start button and the speed toggles has nothing to do with ads: it is set when a round starts and cleared when the result timer finishes. The flag passed to the ad loader is really the user's personalized-ads consent. Two other parameters are also vaguely named. Please rename these so each name says what it means, without changing any behaviour of spinning, scoring or ad loading.

The `adsReady` field in MainActivity behaves as a round-in-progress flag. StartButtonListener shows a toast and returns early if it is set, and otherwise sets it to true while preparing the round. ResultCountDownTimer.onFinish clears it before judging the slot indices. The speed-up and speed-down listeners only change the speed when it is false. Nothing in that flow touches ads, so I am renaming it to `running`. A plain field rename suits this case because the field is read and written directly from those listener classes. I will update each of those uses, and I still need to check the rest of the project for references.

In `loadAd`, the boolean is named `defaultRequest`, but ConsentFormCallback passes in whether the consent status equals PERSONALIZED. When it is true, the method builds a plain AdRequest; otherwise it takes the extras branch. I am renaming the parameter to `personalized` and correcting the javadoc. I am deliberately leaving the branch logic as it is, since the aim is clarity, not a change in which request is built. In the callback, the local alias `target` adds nothing, so I am calling `activity.loadAd` directly. I am also renaming `setNumberText`'s `text` parameter to `value`, because it is an int, and `spinReels`'s `reel` to `reelNumber`, because it selects reel 1, 2 or 3. The comparisons against 1, 2 and 3 stay exactly as they are.

In ResultCountDownTimer, `sameAsTarget` actually holds whether any two of the three slot indices match, as the comment above it already says. `anyTwoMatch` makes the name agree with that comment. None of these edits should change behaviour. A test should confirm that a second start tap during a round is still rejected, that the flag resets once the result timer finishes, and that a PERSONALIZED consent still produces the plain request.